On the place-search screen, pulling the results list up to load more places can fail, for example when the device is offline. When that happens the loading dialog goes away, but the load-more spinner at the bottom of the list keeps spinning forever. The user sees a screen that looks busy when nothing is going on and has no clear sign that the request ended. When a search page fails, the spinner should stop and the list should go back to its idle state. The page counter and the places already shown should stay as they are.

Today, when the search answers, LocationSearchPresenter's onPoiSearched always calls finishDialog. It only calls finishLocation inside the branch for result code 1000, where it turns the PoiItems into PoiBeans. With any other code the view never hears back, so whatever finishes the SmartRefreshLayout's load-more state never runs and the layout stays in its loading state. The existing comment even records this: on a failure finishLocation is never called, and the page counter and list stay as they were.

My fix is to call finishLocation after the if block, so it runs on every code, and to pass it the empty poiBeanList on failure. I could add a separate failure callback to the view instead. But finishLocation probably already handles an empty page by just stopping the spinner without moving the page counter or touching the list. Reusing it keeps the view interface unchanged. I still need to check what finishLocation does with an empty list, in particular that it doesn't clear the adapter or bump the page, and that it doesn't wrongly mark "no more data" in a way that blocks a later retry. I'll update the comment to match the new behaviour.

The test opens LocationSearchActivity directly by its class, since no route leads to it. It types a query, waits out the typing pause, and drags up on refresh_location_search to trigger load-more while offline. It then waits until the loading dialog closes, which marks the arrival of the failed answer. Finally it asserts the refresh layout's state is RefreshState.None. That assertion pins down that a failed page no longer leaves the spinner running.